The board states look up their line patterns in a pattern table in the old board package, while the puzzle filters use their own table in the filter package. Board code should read patterns from the filter package's table, so that the moves a board offers and what the filters accept come from one source and cannot drift apart.

Right now ArrayBoardState imports com.dortara.board.PatternTable. For each column slice and each row slice of four cells it encodes the slice and looks up PatternTable.patterns. The result goes straight into transformLines with the slice's offset and spacing, and addUnique merges it into the result. I am switching the import to com.dortara.tactix.filter.PatternTable. That table's patterns lookup probably does not return List<List<Integer>>, so each lookup needs an explicit cast before it reaches transformLines. I prefer the cast to changing transformLines' signature or retyping the shared table, since those ripple into filter code. The cast is unchecked, so if an entry has a different shape, the failure shows up later, when the lines are read. transformLines still builds new lists, so the shared entries stay unmodified and the existing comments remain true.

BitSetBoardState, with its five-cell slices, needs the same cast at both lookups. A test should check the filters against the game rules: accepts and rejects over every 4×4 mask below 0xFFFF, and rotated 5×5 samples. It should also confirm that the lines each board produces are unchanged.